Several UI test classes each carry their own private copy of the same helper that waits for a menu page, presses a key until the page changes, and then waits for the next page. The copies have already drifted: one of them skips the short pause before the first key press that the others make. The quick match tests should navigate menus with the same shared behaviour as the other test classes, so a timing fix only has to be made once and all suites step through pages the same way.

In QuickMatchTest, the static go(on, key, next) helper calls Phone.waitForPage(on) and then sleeps 300 ms. It then presses the key up to 20 times while Phone.page() still equals on, polling up to ten times at 100 ms after each press. Unless next is -2, it finishes by waiting for page next. boot() and startMatch() both use it to get from the splash pages to the table. CheatCodeTest has a copy of the same body. CareerTest's copy has no 300 ms pause, so its first press can land before the page is ready to take input. That gap is exactly the kind of drift that duplicated helpers pick up.

Phone already owns waitForPage, page and press, so I am putting one go on Phone with the 300 ms pause and the 20×10 polling loop. The -2 sentinel stays, because startMatch needs it for pages 7, 40 and 13, where the next page is either variable or handled by its own wait. I am keeping the helper static and package-private so every test in the package can reach it. I am not making it a base class for the tests, because these classes share no other setup. In QuickMatchTest, the local helper goes away and each call becomes Phone.go with the same arguments, so the sequence of pages and keys stays the same. CheatCodeTest and CareerTest switch over in the same way. CareerTest picks up the initial pause as a result, which should only make it steadier.

For checks, the existing flows are the test: the boot sequence 11→4→3→0, and startMatch through to the lag with its mode and player-score asserts. These should still reach the table.